In the offline custom card upload path, the local variable holding the prompt that new prompts are inserted after is called `head`. It is often the saved train position rather than the store's head, so the name misleads readers. It should be named for its actual role.

The method first reads the prompt at the saved train position via `Storage.getTrainPosition()` and `dao.read`. Only if that is missing or unreadable does it fall back to `dao.getHead()`. It then throws `PromptInsertionPointNotFoundException` when neither exists, or calls `dao.insertAfter` and then `dao.updateOfflineCustomCards`. Because the variable is named `head`, the code reads as if insertion always happens at the head. That clashes with `dao.getHead()` being the fallback and invites someone to "simplify" the train-position lookup away. I'm renaming it to `predecessor`, which states exactly what `insertAfter` needs.

This is a rename only. The lookup order, the null checks, the exception message and the ordering of insert before marking cards uploaded all stay as they are. The variable is local, so nothing else should need changing. Existing tests for the train-position path, the head fallback and the no-insertion-point exception should keep passing unchanged.